Activating a licence key leaves the app with a contradictory traffic status: the repository labels the result with the premium plan but also sets its premium flag to false, so parts of the UI can still treat the user as a non-premium account. The repository also refers to profile and node fields by names that no longer match the data models it builds. Activation should yield a consistent premium status, and the repository should build its profiles with the models' current field names.

In activateLicense I take the activation response and copy it with plan = "premium" but isPremium = false, and the polling loop does the same. It copies each status that reports isPremium with isPremium = false and keeps the largest expiryTime seen. The loop tests status.isPremium and then immediately turns that same flag off, which contradicts itself. What the copy really means to clear is the payment-needed state, so in both places I set needsPayment = false and leave isPremium alone. I keep the expiry merge, the early return only once a positive expiry is known, and the poll count as they are.

The other sites are renames to match the models. ProvisionedProfile now takes xrayConfig and serverHost instead of xrayConfigJson and endpointHost, in both the stored-profile path and the freshly provisioned path. The parsed node profile takes remark and shareLink instead of serverName and rawLink when I build the handcrafted entry for the inventory. I could add aliases on the models to avoid touching call sites, but two names for one value would drift again. The view model is already moving to killSwitchEnabled, splitTunnelEnabled and licenseSuccess, so updating the callers is consistent. The stored keys in UserConfigStore are unaffected because only Kotlin property names change. Other users of these models probably need the same renames, and I still need to check them.

A test should check that after activation the returned status has plan "premium" and needsPayment false. It should also check that a polled premium status keeps isPremium true, and that expiryTime is the maximum of the values seen.